A prompt whose text is marked both bold and italic (inline markup of strong plus emphasis) shows up twice in the writing prompt view: once bold, then again italic. Learners see duplicated question text. The prompt should appear once, styled bold and italic together, and a test should guard this.

In MediaView.appendFormattedText, when the parsed HTML has no CharacterStyle spans, the code walks data.inlineMarkUp and calls textBuilder.appendText(content, ...) once per entry. So ["strong", "emphasis"] appends the content twice, first with a bold StyleSpan and then with an italic one. Any markup it does not recognise also appends a plain copy. That is the cause of the duplication, and the doc comment even describes it as intended. I'll collect a CharacterStyle per recognised mark ("inlinecode" or "strong" gives bold, "emphasis" gives italic) into a list, then append the content a single time with all of them. Unrecognised marks then add no style and no extra copy. If no mark is recognised, the content still appears once, unstyled. This relies on appendText accepting several styles, which probably needs a quick check. The comment needs updating too.

The test goes in DiscussionReplyTest. It builds a MediaView on a Robolectric activity and renders a "string" Data with value "Describe a wave" and markup strong plus emphasis. It asserts that the rendered texts are exactly that one string, not two copies.